When a drafted text is finally sent, its draft stays behind in the thread. The conversation keeps showing the old unsent text after it has gone out. Once a thread's text is sent, that thread's draft should disappear, both from storage and from what the app shows.

SmsMessageSender places one message per recipient in the thread's outbox and hands each to SmsManager. A failure there is rethrown as MmsException; otherwise the method returns false. Nothing touches the draft the user was editing, so the row stays under content://sms/draft for mThreadId. DraftCache also keeps reporting that the thread has a draft, which means a sent message can still show up as a pending draft. I clear it at the end of sending, after the per-recipient loop, so a thrown MmsException leaves the draft in place. I delete by thread_id rather than by a specific draft URI because the sender only knows the thread. I also reset DraftCache.setDraftState(mThreadId, false) so the cached state matches the provider without a reload.

In the same job, SmsBoxAdapter falls back to DraftCache's proprietary address, because a draft row has no address of its own. A test should open the draft and send it, then check that content://sms/outbox has one row and content://sms/draft has none.